The date utility class in app.media.util has the unclear name DateUtils2. That name reads like a leftover duplicate of Android's DateUtils, which the adapters also use. The class should get a descriptive name, and every adapter that calls it should keep working with the same date parsing and formatting behaviour.

FavoriteVideoAdapter imports DateUtils2 and calls DateUtils2.INSTANCE.parseDate on the favorite video's publish date. It then passes the result to Android's DateUtils.getRelativeTimeSpanString to get text like "3 hours ago". With DateUtils2 and android.text.format.DateUtils side by side, it is easy to misread which one is meant. I am renaming the singleton class to DateHelper and keeping its INSTANCE field and its parseDate and formatDate methods unchanged. A plain rename, rather than a new wrapper or merging the logic into each adapter, keeps behaviour identical and limits the work to the class itself and its import sites.

Every caller has to be updated in the same change, or the build breaks. That means this adapter, the Kotlin VideoListAdapter, which calls parseDate, and AudioListAdapter, which calls formatDate with "dd/MM/yyyy". I still need to search the project for any other references to DateUtils2. No logic changes, so the existing tests need only the new name. A simple check that parseDate and formatDate return the same values as before is enough to confirm the rename.